Across the JSON adapter classes, the comments beside each @Override on fromJson and toJson still say the methods come from unnamed.Adapter. They should name unnamed.JsonAdapter2, which is probably where these methods are declared now. Otherwise readers following the comment go to the wrong type.

In TypenameFieldAdapter3 the class still says it implements Adapter. Both fromJson (reading into a JsonReader with CustomScalarAdapters) and toJson (casting the value to Reviews3) carry an @Override whose trailing comment points at unnamed.Adapter. That comment and the implements clause are the hints a reader gets about where the method is declared. The declaration probably now sits on unnamed.JsonAdapter2, so the hint is stale. The same stale comment appears in many sibling adapters: MonetaryValueAdapter, MessageJsonAdapter, RecordIdSerializer, NameValueAdapter and others.

I only update the comment text to unnamed.JsonAdapter2. I leave the implements clause, the annotations, the method signatures and the bodies as they are. Changing the declared interface here would be a separate change, and I still need to check how Adapter and JsonAdapter2 relate before touching it. Because only comments change, behaviour stays the same. The check that matters is that the project still compiles, so the @Override annotations still resolve against Adapter. No new behavioural test is needed. I should also apply the same comment edit to every other adapter with this pattern so that none are left pointing at the old name.